The user API service no longer compiles. It still passes the old argument names to `parseThrowableResponse` and to the `ErrorResponse` constructor, and those signatures were renamed elsewhere. The service's failure paths need to match the current signatures so they keep reporting errors correctly.

Right now `UserApiService` builds errors in three places. When a chunk throws, it returns `parser.parseThrowableResponse(throwable = e, postedObject = recordSet)`. When saving a record fails, it adds `ErrorResponse(postedObject = record, code = -45, message = "")`. For each indexed API error, it adds `ErrorResponse(postedObject = record, code = error.code, message = error.message, index = error.index)`. The parser and `ErrorResponse` now take `e`/`objs` and `obj`, so these named arguments don't resolve and the build breaks.

The fix is to rename the named arguments at these call sites. The values and behaviour stay exactly as they are: -45 and an empty message on save failure, and the index carried through from `error.index`. I'll keep named arguments rather than switching to positional ones, because named ones keep the code readable and catch the next rename at compile time. Other callers of these APIs probably need the same update and still need a look. A test should confirm that a thrown chunk and a failed save both still produce errors tied to the right record, with code -45 for the save case.